The episode remapper has fallen out of step with the code it relies on: the season-count fetcher, the IMDb-to-TMDB series lookup and the cached episode mapping record. Remapping should keep working as before. Streams get the mapped season and episode number when either one differs, and the same stream instance comes back untouched when neither does. Series known only by IMDb id must still resolve to a TMDB id.

Right now `EpisodeRemapper` builds a `SeasonCountFetcher` from the raw `tmdbApi`. It resolves IMDb ids through `tmdbService.findSeriesIdByImdb(imdbId, "series")`. When it remaps a stream, it compares the cached entry's `season` and `number` against the episode and copies them over. The surrounding pieces are moving, so these three touch points need to follow. The record that `cache.lookupEpisodeByKey` returns now names the episode number `episode`, so both the comparison and the copy must read `mappedEpisode.episode`. The stream's episode object itself still keeps `number`. The fetcher should receive the remapper itself through a `remapper` parameter rather than the API client, probably so its lookups go through the remapper's own logic. The IMDb path should use the shared `lookupTmdbId` extension on `TmdbService`, still with the "series" type.

The rest stays as it is. The direct TMDB id is still used only when it lies in 1..Int.MAX_VALUE, and the TVDB fallback still calls `tmdbApi.findByExternalId` with "tvdb_id". The identity return when nothing changes must keep working, because callers may rely on it. Tests should cover three cases: a stream whose mapped episode number differs gets copied with the mapped season and number, a stream that matches comes back as the same instance, and an IMDb-only series resolves through the new lookup.